The forum lesson screen no longer builds against the reworked lesson base class, repositories, questions adapter and shared extensions. The other lesson screens, such as videoconference and SCORM v2, already follow the new lifecycle hooks, use RxKotlin's addTo and translate through languageVars, but the forum screen still calls the old names.

It should load, show and post questions and answers as before. That means the same behaviour for blank input, the keyboard "done" action, prepending a new question, updating a row when an answer arrives, and marking students as having viewed the lesson.

Right now ForumFragment overrides onLessonContentUpdated as a no-op, has loadContent call loadForum, and turns off auto-complete through isAutoCompleteEnabled. It zips organizationRepository.observeOrganization with userRepository.observeUser, pushes organization and translations into the adapter through setters, and reads hexColorInt as a property. Its input filter uses editorActions with the project's hasContent extension. Its disposables are added through the project's own addTo. Loading calls getForumLesson and then onContentLoaded if content is not yet loaded, or onContentLoadFailed on error. Posting goes through postQuestion and postAnswer, and the adapter calls are getItems, setItems and notifyAnswerAdded.

None of that matches the current contracts any more. ReadableLessonFragment now exposes bindViews, loadContent and an isCountdownEnabled property. The videoconference fragment already moved its setup into bindViews and left loadContent empty. The sibling fragments import addTo from io.reactivex.rxkotlin and call languageVars.translate. So the fix is to align this fragment with those contracts, not to add compatibility aliases in the extensions package. Aliases would keep two vocabularies alive, and the rest of the code has already settled on one.

For the lifecycle, I move the loadForum call into bindViews and leave loadContent empty, the same shape the videoconference fragment uses. isAutoCompleteEnabled becomes the isCountdownEnabled = false override. The old onLessonContentUpdated goes away because the base class no longer declares it. On the input side I switch to editorActionEvents, because the filter reads both actionId and view. I use isNotBlank instead of hasContent for both the IME path and the send-button path. The send button still maps a null text to an empty string before filtering, so empty or whitespace-only input never posts.

The repository and adapter renames need real care. I zip observeOrganizations with authRepository.observeUser, but the lambda still types its first argument as a single Organization. I need to confirm that stream emits one organization and not a list. The fetch becomes getCourseInfo, the question post becomes askQuestion and the answer post becomes getPollItem. These names don't obviously read as forum endpoints, so I should check each signature: the fetch result needs a questions field, askQuestion must emit a Question, and getPollItem must emit an answer that Question.addAnswer accepts. On success the loader now sets loading = true instead of the guarded onContentLoaded call, and errors go to onContentError. The meaning of that loading flag in the base class still needs a look, since the old code signalled "loaded" only once. On the adapter side, organization and languageVars become properties, mode is assigned directly, and the QuestionAction callback is now onAnswer.

Some behaviour has to carry over unchanged. A new question is inserted at index 0, the input is cleared and the list scrolls to the top. postAnswer still looks up the question with indexOfFirst and indexes into the list without checking for -1, which is worth keeping in mind. The row refresh goes through updateItem at the adapter position. Students are still moved to the full view mode, now through markAsViewed(ViewMode.FULL). setupForum reads the lesson image from lessonDetail.picture and the hint from languageVars.translate("got_a_question"). The send button tint and forum label colour use getHexColorInt().

A test should first pin down that the fragment compiles and that bindViews triggers exactly one forum fetch. It should also check that blank text on IME done or on the send button posts nothing, and that a posted question lands at the top of the adapter entries. For answers, it should check that the matching question gains the new answer, that the row is refreshed, and that a student is marked as viewed in full. Finally, a fetch error should reach onContentError.